The pulse-animation helper in NoticeInCallTranslateAnimView takes parameters called name1, name2, scale1 and scale2. These names don't say which value is the start and which is the end, and "name" doesn't say it means alpha. Readers and callers have to dig into the method body to use it correctly. The parameters should have self-explanatory names, with no change in behaviour.

Today createPulseAnimator sets the view's alpha to name1 and both scales to scale1 before building the animator. It then builds an ObjectAnimator over alpha from name1 to name2, and scaleX and scaleY from scale1 to scale2. The duration is 400, with REVERSE repeat mode and INFINITE repeats. The only trouble is readability. "name1" is unclear for an alpha value, and the 1/2 suffixes hide the fact that the first of each pair is the starting frame applied up front. I'm renaming the parameters to alphaFrom, alphaTo, scaleFrom and scaleTo. That fits the existing doc comment about setting start values, and it keeps the argument order identical, so call sites don't need to change.

I'm considering a small value object or separate alpha and scale helpers instead. That would be a larger change for no behavioural gain, so a pure rename is enough. Java parameter names don't affect callers, so nothing else needs updating for compilation, though the callers could probably use a quick look to confirm they pass start-then-end values. A test, if any, should pin that the view starts at the "from" values and that the animator runs to the "to" values with the same duration and repeat settings.